In the Songs section, after browsing one order tab, switching to another and then back, scrolling the first tab to its end does not load its next page. Each order tab should remember its own pagination and keep fetching further pages when revisited.

The Songs page has order tabs: featured is at position 0 and new is at position 1. Both share one RecyclerView, and each loads more pages as the user scrolls to the end. The problem probably comes from pagination state that is kept once per page rather than once per tab. After "new" loads all three of its pages (27 items), it has reached its end. Returning to "featured" brings back its 20 items, but scrolling down no longer asks for page 3. Most likely featured is reading new's next-page or "no more" state, or the scroll listener's loading flag has become stale. The fix I favour is to give each order its own pagination state and restore it when its tab is shown again. Resetting everything on a tab switch is the wrong approach, because it would throw away featured's already-loaded pages.

The test should follow this exact sequence. Load featured to 20 items and then switch to new. Page new through 10, 20 and 27 items. Switch back and check that featured shows 20 again. Scroll to the top and let the list settle, then scroll to position 19. Featured should then reach 27 items by loading its own page 3.